After signing in, pressing back on the main number screen returns the user to the login screens instead of leaving the app. The same thing happens when an already signed-in user opens the login screen. If the user leaves the login redirect screen and comes back, the app tries to exchange the same authorization code again. A failed exchange is only logged, and the app carries on as if login had worked. Also, a changed auth_config.json should not keep reusing the old service configuration. After a successful login the main screen should start fresh, and a failed login should return the user to the start.

Every path to OneNumberActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK: the already-authorized shortcut in LoginActivity and the two starts in AbstractTokenHandlingActivity. On its own, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the login activities stay on the back stack. I will set both flags at those three places. The tests in the login test class that reach the main screen through the single-number, chosen-number and already-authorized paths should then check both flags with an assertStartedInItsOwnTask helper, which masks the intent's flags rather than comparing them exactly.

LoginResolutionActivity reads the AuthorizationResponse in onStart. Stopping and restarting the screen, or recreating it, runs the code exchange again on a code that has already been used. I will keep a mRedirectHandled field and check it at the top of onStart, so the work runs only once per instance. It starts as true when savedInstanceState is non-null, which covers recreation. I put the guard in onStart rather than moving the work to onCreate, because that keeps the current timing and the cancel handling as they are. A fresh start with the same redirect intent is a new instance, so it still tries the exchange. The server then rejects the spent code.

That rejection currently falls through. AbstractTokenHandlingActivity logs "Authorization Code exchange failed" and still runs the msisdn routing below it. I will make it start FirstTimeActivity with the "failed" extra set to true and return, the same way a cancelled login does. A new test should sign in and let the resolution screen route on to OneNumberActivity. It then cycles the screen through pause, stop, restart and resume and checks that the state is still authorized. Finally it starts the same resolution intent again and expects FirstTimeActivity with failed set to true.

LoginActivity reuses any service configuration already in the auth state. When auth_config.json has changed, it should build fresh instead, so I will add a check of !mConfiguration.hasConfigurationChanged() to that condition. The existing test that writes a different lastConfig already expects AuthorizationManagementActivity. I will add an assertion that hasConfigurationChanged() is false afterwards. That probably depends on the fresh path recording the accepted config, which I still need to confirm in Configuration.